The home screen's pull-to-refresh ends through a custom helper that takes the list adapter, and the adapter's data is pushed in through a setter method. This is more indirect than needed. The refresh should simply stop once the list is rebuilt, and the main data should be assigned straight onto the adapter.

At present, pulling down on smartLayout waits 1000 ms and then calls refreshLedger. That function computes the main data off the main thread with StatisticsCalculator and, back on Dispatchers.Main, hands it to the adapter with setMainDto before calling setupList. setupList parses the sort order from AppSettings, calls setDatas, and ends the refresh with finishWithAdapter(mainAdapter). That helper ties the refresh layout to the adapter when the only job here is to stop the spinner. I plan to call finishRefresh on the layout directly. I also want mainDto to be a plain property on the adapter that the fragment assigns, rather than going through setMainDto.

The adapter has to expose mainDto as a writable property. I need to check whether setting it still triggers whatever redraw setMainDto did; setDatas runs right after, so it probably covers the redraw. I should also check whether finishWithAdapter did more than end the refresh, for example a notify call. If it did, that work needs a new home, and if nothing else uses it, it can go. The comment in the refresh listener should stop naming finishWithAdapter. A test should check that the spinner stops after the reload and that the list shows the new data in the stored sort order.